The brochure listing screen is written against unclear, single-letter names. It extends a base class called `j`, inflates its layout via `e_2.a`, and shows and hides the "Please Wait..." dialog through `d.e.a.b.b.l.j`. It builds a `LinearLayoutManager` without a context and adds its touch listener by reaching into a RecyclerView field `p`. Nobody can tell what this code does, and it does not line up with the standard AndroidX API.

I want the screen written against the normal AndroidX activity, data binding and RecyclerView APIs. The user-visible behaviour should stay the same: loading dialog, brochure list, item taps and the back animation. The sibling listing screens need the same cleanup.

Right now `BrochureListingActivity` extends a class named `j` and gets its binding from `e_2.a(this, R.layout.activity_brochure_listing)`. It opens the progress dialog with `d.e.a.b.b.l.j.d0(this, "", "Please Wait...")` and closes it in `onSuccess` with `d.e.a.b.b.l.j.y()`. Back handling calls `g.a()`, and it is unclear what that is. The click listener is pushed straight into `binding.brochureRecyclerView.p`, a field whose meaning is also unclear. `showBrochures` builds `new LinearLayoutManager(1, false)`, which has no context argument.

None of these names tell a reader what happens. The layout-manager call and the raw field access don't match the public RecyclerView API at all. The goal is to express each step with the call it clearly stands for:
- The base class becomes `AppCompatActivity`.
- Inflation becomes `DataBindingUtil.setContentView`.
- The listener is registered through `addOnItemTouchListener`.
- The layout manager is built as `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation.
- `onBackPressed` calls `super.onBackPressed()` before `overridePendingTransition`.

For the dialog I'd rather route show and dismiss through one small, readable helper with `show` and `dismiss` methods than scatter the cryptic static calls. The sibling activities use the same pair, so they can share it.

I considered rebuilding the dialog code inline in each activity, but a shared helper keeps every screen consistent. The call sites stay one line each, matching how they look now. I'm deliberately not reshaping the flow itself in this pass. The connectivity check, the request tag "getBrochureList", the `equalsIgnoreCase` category filter and the `response == 1` check all stay as they are. That way only naming and API surface change, and reviewing behaviour stays simple.

There are a few things to be careful about:
- The back animation must still run after the default back handling, so the order of `super.onBackPressed()` and `overridePendingTransition` matters.
- The dismiss in `onSuccess` has to target the same dialog that `show` opened. Whatever the helper does, it probably needs to hold one dialog reference and tolerate a dismiss when nothing is showing.
- The explicit cast to `BrochureListBinding` stays. `DataBindingUtil.setContentView` is generic, but keeping the cast avoids touching the binding type.

The same cleanup has to happen in `SchemesListActivity`, `PartnerLocatorActivity` and `LeadListingActivity`. They use the same base class, inflation call, dialog calls and back handler. `PartnerLocatorActivity` also needs `setOrientation` and `addItemDecoration` in place of `E1` and `h`. The helper class itself must exist before any of these compile.

A test should launch the activity with a "type" extra and check the following:
- the content view is inflated;
- the RecyclerView gets a vertical `LinearLayoutManager`;
- the progress dialog is dismissed after a successful `getBrochureList` reply;
- tapping an item reaches `BrochureClickListener`;
- pressing back finishes the activity.